The report-opening method in the daily, regular and collab game screens is named `openReportURl`. The stray lowercase "l" makes it look like a typo and breaks the usual camel-case style. It should be renamed consistently everywhere without changing what the report action does.

Today DailyGameActivity, GameActivity and CollabGameActivity each define `openReportURl`, which URL-encodes the category name as UTF-8 and opens the report link. Each "Laporkan TTS" dialog's "Ya" button calls it. The name mixes "URL" with a trailing lowercase "l", so it reads as a typo. It is also hard to search for and easy to mistype. I'm renaming it to `openReportUrl`, which follows Kotlin's camel-casing of acronyms. The method bodies stay untouched, so the encoding and the URL construction remain as they are.

This is not only a Kotlin rename. Java listener classes call the method directly by name. DialogClickListener casts the activity to GameActivity in its default branch, and DailyGameDialogListener and CollabGameDialogListener call it in their `kind` 0 case. All of these call sites, plus DialogClickListener's doc comment, have to change in the same step, or the build breaks. After that, I should search for any remaining `openReportURl` references, including reflection or string lookups. A compile check plus tapping "Ya" on each screen's report dialog should confirm the report still opens.